Two problems in the call-log helpers. First, call durations come out wrong when the device's time zone is not a whole number of hours off UTC. In a zone like India's, each duration shows shifted minutes. Second, when the saved settings string is long, reading it back can return something other than what was written: it may be cut short or have junk characters at the end. Durations should show the true minutes and seconds in any zone, and settings should read back exactly as written, whatever their length. Cursors and streams should also be closed properly.

secToHours makes a Date from the duration in milliseconds and formats it with a SimpleDateFormat using "mm:ss". It computes the hours separately as dureeSec/60/60, so they do not wrap at 24. The formatter uses the default time zone. In a zone half an hour off UTC, such as Asia/Kolkata, the epoch-based instant moves by thirty minutes, and every "mm" comes out wrong. The simplest fix is to set the formatter's zone to UTC. I could compute minutes and seconds by plain arithmetic instead. Pinning UTC keeps the current approach and its output format, "1:02:05" for 3725, and removes the dependency on the zone. A test can set the default zone to Asia/Kolkata around the import test and check that the listed durations are unchanged. It must restore the default zone afterwards.

readSettings makes a single read call into inputBuffer and turns the whole buffer into a String. One read may return fewer characters than the file holds. Any unused part of the buffer still ends up in the string, as leftover or zero characters. I plan to loop until read returns zero or less, appending only the n characters read each time. A test should write a short string and one long enough to need several reads, here forty "keyN=on;" entries. It should assert that both read back equal to what was written.

Some smaller leaks and crashes are in the same file. In getContacts, the query sits inside a try block, and if it fails, curseur may still be null when moveToFirst is called. I will guard that call with a null check. The cursor c used to build the contact list in the statistics method is never closed, so it needs a close before dbCall.close. In the name lookup, the cursor is closed only in the else branch, so the found branch needs a close too.

In writeSettings, the finally block closes osw and fOut without checking for null. If opening the file fails, this throws a NullPointerException that the IOException catch will not handle. Each close needs its own null check. The read side's finally block probably needs the same look.